The GraphQL response adapters in the adapter package are still written against the com.apollographql.apollo3 API. That includes the top-level data adapter for the community feed comment sub query. The rest of the project is moving to the adapter types, the JSON reader and writer, and the shared list helper it now uses elsewhere. These adapters need to compile against that set and behave as before. A missing or null feedCommentSubs should still give Data with a null value, and the object adapter should still be built with false.

CommentSubsQueryAdapter currently imports Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from the apollo3 packages. It builds its response key list with listOf("feedCommentSubs"). In both toJson and fromJson it wraps ObjectAdapter(CommentSubItemAdapter, false) in a NullableAdapter. fromJson loops on reader.selectName(responseKeys), reads index 0, and breaks on anything else, so a response without the key leaves result null.

The sibling adapters are all being moved onto the same replacement: the x5 adapter types, b6 JsonReader and JsonWriter, Adapters.nullable for the nullable wrapper, and CommonUtils.singletonList2 for single-key response name lists. This file has to follow so the package stays on one API. Leaving NullableAdapter here while the others use Adapters.nullable would mix two adapter hierarchies. Keeping listOf would also diverge from the shared helper.

The behaviour must not move. The ObjectAdapter flag stays false, matching the vote, order and profile adapters rather than the create-comment one that uses true. toJson and fromJson must keep using the same wrapping. The break on an unmatched name and the null default stay as they are. Other files elsewhere, such as the vote mutation, also rename their data types, so that work needs a check for consistency. A test should pin three things: a round trip with a populated feedCommentSubs, an explicit JSON null, and a missing key, which should give Data with a null value and no error.